The video pad play fragments call setVisibility with bare integers such as 0 and 8. Readers have to remember what each number means, and comments exist only to explain them. The visibility calls should use the named View constants so the intent is clear, with no change in behaviour.

In VideoPadPlayContentFragment the log view tvVodLog is shown with setVisibility(0). A counter text view is set with a ternary that gives 8 when the count is zero or less and 0 otherwise. Those numbers are the values of View.GONE and View.VISIBLE, so the code already behaves correctly. The problem is readability: a comment has to explain the ternary, and a typo like 4 (INVISIBLE) would be easy to miss. VideoPadPlayDetailFragment has the same pattern on the language mask, where a comment spells out that 8 is View.GONE and 0 is View.VISIBLE.

I'll swap in View.VISIBLE and View.GONE directly rather than adding local constants or a helper, since the framework names already say it all. The i <= 0 condition stays exactly as it is. The View import probably exists already, but I should check both files. Behaviour doesn't change, so a test only needs to confirm that a zero or negative count gives GONE and a positive one gives VISIBLE.